PhotoboxPhoto still works out polaroid status and image size by passing its format to standalone helper functions. It should ask the format itself, as the rest of the code probably does, so these rules live in one place and cannot drift.

Right now PhotoboxPhoto calls isPolaroid(format) in two places: in aspectRatio, to decide whether flipping inverts the ratio, and in imageAspectRatio, which fixes polaroids at 1.0 and otherwise subtracts the margin from width and height. It also calls getImageSize(format) twice when building the editor's Format in the ImageEditorItem. The format type probably already exposes the same answers as its isPolaroid and imageSize properties. If so, the helper calls just duplicate that logic and could disagree with it. Since nothing else changes alongside this, I expect those properties to exist already, but I still need to check that.

I'm replacing each helper call with the matching property on format. The branching itself stays exactly the same: flipping still inverts non-polaroid ratios, and polaroids still give 1.0. A test should confirm this. A 30x20 format with margin 2 should give about 1.556, and about 0.643 when flipped. A polaroid should give 1.0 and keep format.aspectRatio when flipped. The editor item should still get the same width and height. Once this is done, I'll look at whether the old helpers have any other callers left.